The course store presenter still relies on the old `com.belmetor.beltalix.utils.TimestampUtils` helper to decide when the cached course store is stale. Time checks are being gathered into the shared `app.analytics` helper that other screens now use. The store should keep forcing a refresh once the stored fetch time has expired, as it does today.

Right now `CoursesStorePresenter` reads `COURSE_STORE_TIMESTAMP` from `CoursesStoreHandler.preferences`, where a missing value reads as 0L. It passes that value to `TimestampUtils.isExpired` to choose whether to force a refresh. On the forced path it saves the new time before the fetch runs, so a failed fetch still holds off the next forced refresh until that time expires. Other screens, such as `EligibilityActivity`, are moving their helper calls to `app.analytics.DeeplinkNudgeManager`. So I am switching this check to `DeeplinkNudgeManager.isOlderThan20Minutes` and replacing the `TimestampUtils` import, rather than keeping a second utility alive for one call site.

I still need to check that the window and comparison match what `isExpired` used. The new name implies 20 minutes, and any change there alters how often the store refetches. A 0L timestamp must still count as old, so a first launch forces a refresh. Any other users of `TimestampUtils` probably need the same move before it can go away. A test should pin that 0L forces a refresh, a just-saved timestamp does not, and values on either side of the 20-minute boundary behave as expected.